The wallpaper code hard-codes numeric literals. The blend factors passed to layers and emitters are raw integers such as 770, 771 and 1, and the preferences mode is passed as a bare 0. A reader has to look these numbers up or depend on comments that can drift. The call sites should state their intent by name, and runtime behaviour should stay exactly the same.

In LiveWallpaperService, the shine layer calls E(770,771). A comment explains that these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. getSharedPreferences is also called with mode 0. I want the named values in the code itself: GLES20.GL_SRC_ALPHA and GLES20.GL_ONE_MINUS_SRC_ALPHA for the blend call, and Context.MODE_PRIVATE for the mode. Then the comment is no longer needed and I can drop it. These are compile-time constants with the same values, so the behaviour does not change. I import android.opengl.GLES20 rather than writing my own constants so the names match the GL spec exactly.

The same literals appear in the particle classes. FadingSprite uses 770/771, SparkEmitter uses 770/1 and 1/771, and FountainEmitter uses 1/771. I change each one to its GLES20 name, mapping 1 to GL_ONE. Each pair must keep its source/destination order. In WallpaperPreference, the duplicated "BeachWaterfallLiveWallpaper" literal becomes prefsName. No new behaviour needs a test. A quick check that the wallpaper still renders and that settings still persist is enough.